The exit dialog's button listener opens the link in c_2.j through an opaque helper, d_2.E, whose behaviour can't be read at the call site. The wanted outcome is for action 0 to visibly open that link in a viewer app, then dismiss the dialog and finish the task. Keeping the behaviour readable in this listener, and matching ExitDialogClickListener, matters for maintenance.

Today, for action 0, ButtonClickListener casts owner.activity to Activity and calls d_2.E(activity, c_2.j). It then dismisses the dialog before the activity stack finishes. The helper's name says nothing about what it does. ExitDialogClickListener is moving to a plain startActivity with an ACTION_VIEW intent built from Uri.parse(c_2.j), so I am doing the same here. That way the two listeners keep the same outcomes their doc comments promise. I am replacing the d_2 import with Intent and Uri and leaving the c_2 import in place. I keep the order as it is: open the link, dismiss, then finish.

One edge case needs care. The new KotlinIntrinsics helper catches ActivityNotFoundException, but this direct call does not. If no app can handle the URI, the click probably throws before owner.dismiss() runs. I still need to check whether d_2.E guarded against that. A test should confirm three things for action 0: an ACTION_VIEW intent carrying c_2.j is started, the dialog is dismissed, and finishAffinity follows. For any other action, it should confirm the dialog is only dismissed.